The screens disagree on what to call the accessor for the source (zone) they are showing. The input select screen uses one name. The Roku screen, the tuner screen and the input play view use another. Both return the same source state, so a reader has to check each time whether they are two things. We want one name for this accessor across all the activities and views that use it. Every screen's behaviour must stay exactly as it is: input filtering, the main/zone branching, refresh requests and list updates.

This screen reads the current source state through getCurrentSourceState() in many places. hasActiveInput walks the input items and asks whether the source has an entry for each definition. The button-visibility check hides the button unless the source code is 0 or the input at the source's input index has code 26. detachSubHdmiGroups and the pending-action setup compare the source against Sources.MAIN_STATE and Sources.ZONE4_STATE. getInputState and getInputController look up the holder and controller by this source. onInputStateUpdated, onInputSelected and onInputUpdated use it to decide whether to refresh the input route or notify the list adapter. All of these only read the source. None of them depends on what the accessor is called.

The problem is naming, not logic. The other screens, RokuActivity and the tuner activity, call getSourceState(). InputControlPlayView reaches it statically as BaseActivity.getSourceState(). So the same concept goes by two names depending on the file. I am settling on getCurrentSource() everywhere, because it reads as "the source this screen is on" and matches how the comparisons use it. In this file that means renaming every call site. I won't keep one name and add a thin alias for the other, because then both names would still exist, which is the thing we are trying to remove. The rename has to land together with the base-class accessor and every other caller, or the project won't compile. That is useful, since the compiler will list any call site I miss.

The main edge to watch is that nothing changes apart from the name. The MAIN_STATE and ZONE4_STATE checks must keep the same order and the same else-if shape. Main-zone-only actions stay gated on equality with MAIN_STATE, and the main/sub action stays gated on inequality. The code-0 / code-26 visibility rule must keep its && exactly as written. In onInputSelected, the code stores the source in a local variable and then calls the accessor again inside the holder branch. Both calls return the same object, so I'll keep that shape and not tidy it up in the same change. Mixing a refactor into a rename makes review harder.

Across the other files, each getSourceState() call becomes getCurrentSource(). That covers the Roku screen's resume paths, where requestInput and requestStatus are sent and the session's current input is set. It also covers the static lookups in InputControlPlayView, including selectInputIndex, which drops requests until the state is ready. The tuner screen is moving to a renamed source-changed callback and a power-on check in the same pass. I need to keep those consistent with the base class, and that part still needs a careful look against the base activity's declarations. I should also search for any remaining getCurrentSourceState or getSourceState reference, including static uses through BaseActivity, before considering this done.

There is a possible hazard if the accessor is static on the base class, as the BaseActivity.getCurrentSource() use suggests. Any subclass that used to declare its own method under the old name would now silently refer to something different. I'll check that no subclass declares a same-named method with a different meaning.

For verification, the build is the first gate. Behaviour tests should pin down the following. On the main zone, the sub-zone refresh action is queued only when a sub zone exists, and the main/sub action is not queued. On any other zone, the main/sub action is queued. The button stays visible for source code 0 and for an input whose code is 26, and is hidden otherwise. onInputUpdated notifies the adapter only when the updated source equals the current one and the adapter exists. If those pass unchanged, the rename did its job.